When `TDSDK.updateDynamicCommonProperty` gets a string that is not valid JSON, the dynamic super-properties tracker it installs hands back null. This leaves the analytics SDK with a null properties object whenever it queries the tracker. Bad input should instead produce an empty properties object, so events still carry an empty `properties` block. The test for this behaviour should check the tracker's output directly, not only the logged events.

Right now `updateDynamicCommonProperty` replaces the tracker set in init with an anonymous `DynamicSuperPropertiesTracker`. Each time it is queried, it starts from a null `JSONObject` and only assigns a value if `new JSONObject(properties)` succeeds. So for input like "not json" the parse throws, the exception is caught, and the method returns null. The Javadoc even says so. Handing null to the SDK is fragile, and what it does with it probably needs a look. I'll seed the local with `new JSONObject()` so a failed parse falls through to an empty object, and update the Javadoc to say invalid JSON yields an empty object. I'm choosing this over returning null and relying on the SDK to cope because it keeps the contract simple: the tracker never returns null.

The existing test only asserts on logged output, where "c" ends up with `"properties":{}`. That doesn't prove the tracker itself returns `{}` rather than null. So I'll reach into `TDSDK._tdInstance` and `ThinkingAnalyticsSDK.tracker` via reflection and assert that `getDynamicSuperProperties().toString()` equals "{}" right after the invalid update. The test method then has to declare `throws Exception`.